The shared-element transition that is supposed to morph a ShapeableImageView's rounded corners from its start shape to its end shape does not animate the corners. The per-corner radius helpers in ShapeMorphTransition report 0 for every corner, and the view never picks up the intermediate shapes, so the image jumps instead of smoothly rounding or flattening. The transition should read the real Material shape stored for the view and animate all four corners between their start and end radii, including corner sizes given as a fraction of the view's bounds.

Right now ShapeMorphTransition pulls the value stored under the key "befr.brasario.vavabid.customtransition:CustomTransition:shapeAppearanceModel" out of the TransitionValues map. It keeps that value only if it is an instance of shapes.ShapeState. Otherwise it treats it as null. When it is null, getTopLeftRadius, getTopRightRadius, getBottomRightRadius and getBottomLeftRadius all return 0.0f. When a ShapeState is found, each getter reads a public corner field such as topLeftCorner and resolves it with getCornerSize against a RectF the size of the view. The animator-building path near the end of the class uses the same instanceof check to get the model for the ShapeableImageView.

The cause is a type mismatch. The key name and the view type suggest that what gets stored is the view's Material ShapeAppearanceModel, probably taken from ShapeableImageView.getShapeAppearanceModel() when the values are captured. I should confirm that in the capture method. If that is what is stored, the ShapeState check never matches. Every radius then comes back as 0, and the animator path sees a null model, so it has nothing to morph. The update listener that is going in alongside this also takes a ShapeAppearanceModel and rebuilds it with toBuilder(). A ShapeState could not be handed to it anyway.

So I am switching the import and all five instanceof checks and casts to com.google.android.material.shape.ShapeAppearanceModel. Each corner read becomes the model's getter, getTopLeftCornerSize() and the others, followed by getCornerSize on the view-bounds RectF, as before. One alternative would be to convert the Material model into a ShapeState at capture time and leave this file alone. That adds a copy step that has to track every corner, and the listener would still need a real ShapeAppearanceModel to build the next shape. It is simpler to use the model the view actually owns. Keeping the CornerSize.getCornerSize(RectF) call, rather than assuming absolute sizes, also means relative corner sizes resolve correctly against the view's current width and height.

Several edge cases are worth keeping in mind. If nothing was stored, or the stored object is some other type, the getters still return 0.0f, so the fallback behaviour is unchanged. A view with zero width or height gives an empty RectF, and relative corners then resolve to 0, which seems right for a view that has not been laid out. Start and end values come from different views with different bounds. Each getter uses the view held by its own TransitionValues, so the sizes are taken from the correct view.

I also need to check the rest of the class for any other ShapeState reference, since the import goes away and anything left over would not compile. I need to check where the values are captured, so that the stored object really is the ShapeAppearanceModel. And I need to check that createAnimator passes the start model and the eight radii to the new listener in the order its constructor expects. That order is top-left start and end, then top-right, bottom-right, and bottom-left.

A test should put a ShapeAppearanceModel with known, distinct corner sizes on a laid-out ShapeableImageView, capture it, and check that each getter returns its own corner's radius. It should repeat this with a relative corner size to confirm the result scales with the view's bounds. It should also check that a missing or wrongly typed value gives 0. Finally, it should drive the animator to a middle fraction and check that every corner's radius lies between its start and end values.